The shared search state in DataStore is called `dailyRecord`. The name does not fit what the object is. It is the SearchFilters for whatever product search is open right now: its category, query, filters, sale flag, page number, loaded state and results. Nothing about it is daily or a record. Readers of the filter screens, the histogram selector and the shopping tests are misled by the name. The field should be renamed to say plainly that it is the current search. All users should move together, and behaviour should not change.

Today every screen that shows or edits the active search reaches for `DataStore.dailyRecord`. SSItemFilterActivity reads `useHistogram` from it and copies its fields into the spinners and toggles. On OK it writes the changes back. HistogramValueSelector edits its brand and other filter lists on each tap, and, in favorites mode only, passes it to `syncFavoriteBrands` on pause. The tests in ProductViewerTest wait on its `loaded` flag and read `results`, `query` and `verified` from it, as do CategoriesTest, SaleBookmarksTest and HomePageTest. The object is always the SearchFilters behind the open search, so the name `currentSearch` states what it holds.

I am choosing a straight rename over keeping `dailyRecord` as an alias next to a new field. Two static references to one object invite the case where someone reassigns one and not the other, and the screens and tests would then quietly diverge. A single name avoids that. The rename is mechanical. The declaration in DataStore and every reader and writer have to change in the same step, or the build breaks. That includes the javadoc in HistogramValueSelector that names the field. Other callers probably exist, such as the products grid and the code that starts a search, so I still need a project-wide search for `dailyRecord`, including comments and strings.

Behaviour must stay identical. The existing tests already pin that down once they are pointed at the new name. The poplin shirt flow should still wait for `loaded`, and the share link in result 1's subtitle should still start with the local server's "/s/" path. "Similar" should still leave a verified search whose query contains "White". If these pass unchanged apart from the name, the rename is complete.